MessageFragment no longer compiles against the current base classes and helpers. DataBindingFragment now takes two type parameters, for the binding and the view model. Several helpers it relies on have changed their API: the key-value store getter, the Gson accessor, the ad controller accessor, the ad container field on the binding, and the progress view's click hook. Its click handlers also need to point at the current listener and action classes. Please bring the fragment in line with these APIs so it builds again and keeps working as it does today. It should also stop being internal, like the other fragments.

Right now MessageFragment extends a raw, internal DataBindingFragment() and returns BaseViewModel from getViewModel. Throughout the body it casts mBinding to DetailPanelBinding and mModel to FlashViewModel. It restores a saved MessageRecord through MmkvStore.getString and JsonUtils.getGson(). It pulls the ad manager via AdController.getAdManager() and reads adContainer off the binding. It wires the cover image, progress view and rating view with CoverClickListener, ProgressClickEvent and RatingClickCallback. The base class has moved to DataBindingFragment<Binding, Model>, the same way ShuffledListFragment, PageListFragment and PinWidgetFragment are moving, so this raw form no longer fits.

I'll declare the class as DataBindingFragment<DetailPanelBinding, FlashViewModel> and narrow getViewModel to return FlashViewModel, dropping internal to match its siblings. Then I'll adapt each call site to the current API. MmkvStore.get replaces getString, JsonUtils.gson() replaces getGson(), AdController.instance replaces getAdManager(), and the binding's field is container. The progress view now takes an assignable onChoice rather than a setClickEvent method. The click handlers become ModelEnableClickListener, KeyboardHideAction and DaysCountdownAction. I still need to confirm that these classes do what the old ones did, since their names don't make that obvious. The existing casts on mBinding and mModel become redundant with the generics, but they are harmless, so I'm leaving them to keep this change small.

The restore logic has to stay as it is. Empty or null saved strings are skipped, and parse failures are swallowed so that a fresh record is started. I'm only checking that MmkvStore.get still returns a nullable String for isNullOrEmpty. A test should confirm that the fragment builds and that a stored record is restored. It should also check that a malformed stored value falls back to a new record, and that each click wiring still reaches its handler.